The cached composable fields in PressureScreenLambdas are named cachedLambdaA and cachedLambdaB. At call sites like the Wi‑Fi card buttons, nobody can tell which button content each one supplies. Give them names that say what they render, so the UI code reads clearly.

PressureScreenLambdas holds two static R.a instances built in a static block. One wraps ComposeSingleton.decreaseHzButton and the other wraps ComposeSingleton.increaseHzButton, each with its own key and false as the last argument. A local variable copies each singleton first, then the object is stored under a generic name. WifiCardContent passes cachedLambdaA and cachedLambdaB as button content, and an explanatory comment is needed there just to say what they are. I'm renaming the fields after the singletons they wrap, decreaseHzButton and increaseHzButton. I'm also dropping the intermediate locals and passing the ComposeSingleton members straight into the constructor. The keys 469266935 and 138423392, the pairing of each key with its singleton, and the false flag all stay exactly the same, so behaviour does not change.

The same cleanup is going into SensorComposableCache, ComposableLambdaCache and similar holders. Every reference has to move with them, including the two G.j1_2.f calls in WifiCardContent and the comment above them. Any remaining uses of the old names elsewhere still need a look. The main check is simply that everything compiles and each button still gets the same content as before.